A null entry in the list passed to PdfService.updateFields should not abort the whole batch. Today it triggers a second exception inside the error handler. It should be reported as an error with no field name, so the remaining valid updates still apply.

The per-request handler in PdfService wraps updateField in a try/catch and turns any exception into an ErrorDto carrying the request's fully qualified name. When the request itself is null, calling getFullyQualifiedName throws a NullPointerException, which the catch turns into an ErrorDto. Building that ErrorDto calls getFullyQualifiedName on the null request again, outside the try. That second exception escapes, and probably the whole batch fails. The smallest fix is to guard the name lookup inside the catch, passing null when the request is null. The original NullPointerException then becomes the reported error. I could filter nulls out up front instead, but then callers would get no error entry for them, and the position of errors in the result would no longer follow the input.

The test should slip a null between valid and invalid requests. It should expect three errors in order. The middle one has a null name and NullPointerException as its exception. The updates before and after the null, such as vehicle.plate and the final agree value, must still be applied.